The data generator's producer threads (Ads, and likewise Purchases) and Main carry dead code: unused imports, a Random that is never used, an unused RecordMetadata variable, and unused topic/bootstrap-server locals. These trigger compiler and IDE warnings and mislead readers. I want them cleaned up without changing behaviour.

In Ads, the code before the generation loop creates a Random that nothing reads. The Kafka branch stores the result of producer.send(record).get() into a RecordMetadata local that is never used. The call itself matters, because get() blocks until each send completes, which keeps records going out one at a time. So I keep the blocking call and only drop the assignment. I don't replace it with a fire-and-forget send, because that would change the ordering and pacing. Once the assignment and the Random are gone, the Random and RecordMetadata imports become unused, so they go too.

Purchases has the same RecordMetadata pattern, and I treat it the same way. Purchases still imports Random, so whether it actually uses it still needs a check. In Main, kafkaTopic and bootStrap_Servers are probably unused locals and can go. No behaviour changes. Compiling cleanly with no unused warnings is the main check, and a quick console or Kafka run should show the same output as before.